Many calls from the canvas into the world and screen code use method names that describe something other than what the methods do. The loader steps call "tile sprite" and "rules" methods that really load skill sprites, UI images or stage images, restore player equipment, or reapply saved effects. The pointer handlers call a "released" method on press and a "pressed" method while dragging. Reading a loading sequence or an input path means opening every callee to learn what it does. Behaviour must stay exactly as it is today; only the naming should tell the truth.

The canvas drives the world through a long run of loader cases, each calling one or more world methods by number. Today those names mislead. Case 2 reads skill.bin and then calls loadItemDefs, which parses skillData into skill records. Case 4 reads status.bin and calls loadSpellDefs, which fills effect definitions. updateSpawnSlots loops over the player's itemIds to clear equipment. loadTileSprites reloads the player's equipment and sets the equipment image. linkListBuckets walks buffDurations and debuffDurations and puts each saved effect back onto the player. loadProfileValues reads missileData into missile sprite ids. applyCommonRules and applyStageRules unload and then load the stage images. applyTileRules and applyTileRulesDefault load and unload UI images. loadTileSprites2 and unloadTileSprites handle the skill sprites.

Input has the same problem, and here it is worse. In the run loop, when pointerHeld is true the canvas calls world.onPointerReleased, and when pointerDragging is true it calls world.onPointerPressed. The names are swapped against what the methods respond to. handleKey2 is really the key and pointer dispatch into the world. updateScreen is the world's state change, called with a target state code such as 0, 2 or 6. In scene 15, drawMenu really draws the CG scene.

So I'll rename each method after what its body does: loadSkillDefs, loadEffectDefs, clearPlayerEquipment, reloadPlayerEquipment, restorePlayerEffects, loadMissileSpriteIds, unloadStageImages/loadStageImages, loadUiImages/unloadUiImages, loadSkillSprites/unloadSkillSprites, resetAllUnits, dispatchKey, onPointerDown, onPointerDragged, changeState and drawCgScene. The screen's text helpers get the same treatment: drawFrameSprite becomes drawTextBox, allocateTables becomes allocateTextBlocks, and setPathDataAt becomes setPagedText, since they set up and draw paged text blocks. I could write comments at each call site instead. But the names are used from several loader sequences, and any comment would go stale the first time someone reads the name alone. Renaming fixes the problem once, at the source.

Nothing about order or arguments may change. The shared lastRecordSize field is set by readByteResource, and the skill and effect loaders divide by it. missileRecordSize also copies it right after zidan.bin is read, so each load must keep its position. The pointer renames must keep the same mapping: the held branch still goes to the method that used to be called onPointerReleased, and the dragging branch to the old onPointerPressed, just under correct names. Both case 20 branches keep the condition they already test. Renaming is not the time to touch that logic.

The callees live in the world class, and the renames must land there together. That includes placeItem becoming placeEffect inside the effect restore, and loadDirection becoming loadMonster. The doc comments in EffectDef, ItemDef, Unit, Enemy, Entity, ActionStep and the action group class name these methods, so they need updating too, along with related names such as queueUnitAction, resetUnitState and runEvent. Then I need a project-wide search for every old name, to be sure no other caller or comment still uses one. The comment in keyReleased that mentions handleKey2 changes as well.

The first test is that the project builds with no old name left anywhere. Beyond that, a check should hold that the world looks the same after each loader sequence: new game, load game, stage change, and return from combat. That means the same skill and effect tables, missile sprite ids, equipment image and restored buffs and debuffs. It should also hold that a held pointer and a drag still trigger the same world behaviour as before.